On the search results screen, tapping a row's arrow opens the options popup, but choosing an entry from it does not act on the video in that row. The toast shows a title chosen by the popup entry's own position rather than the row's title. Actions from the popup should name the video whose arrow was tapped.

Today the arrow's click listener in CustomSearchAdapterVideoListing only calls showAsDropDown on the activity's popupWindow. The popup's onItemClick then uses its own position to index mVideoDetails' titles, so the popup entry's index is treated as a video index. The popup has no way to know which row opened it. The simplest fix that fits the existing code is tagging. In getView I tag holder.mArrow with the row position on every call, outside the convertView branch, so recycled views get the right position. On click I copy that tag onto the popup's content view, which is the list whose parent the item listener receives. Then onItemClick reads position from parent.getTag().

The activity side also needs work. The popup has to exist before any click, so it should be created in onCreate. setAdapter has to store the fetched details in mVideoDetails, or the lookup reads the empty GetMediaListDetials created in onCreate. The VideoPreviewFragment branch is left untouched for now and probably needs the same handling later. A test should open the popup from row 1's arrow, click the first popup entry, and assert that the toast shows row 1's title.